A pushnotify statement written without a view currently passes validation, even though running the notification needs one. The script then fails only when it runs. Missing views should be reported when the script is saved, with the statement's line, just as missing recipients or a missing message are.

Today `validate` calls `validateRecipientsAndMessage` and then looks for the child of type 51, the view. It checks the view's expression only if that child is present, so a statement without a view is accepted. The push task, however, reads `viewExprTree.getChild(0)` unconditionally and passes the view as the third argument to the service. So the view is required in practice, and a missing one probably surfaces as an obscure failure at run time rather than as a clear error.

I could make the task tolerate a missing view instead. But the service call takes the view as an argument, so rejecting the script early is the honest fix. When the view child is absent, I throw a `PopulateException` with the key "missingViewInPush" and `statementTree.getLine()`. Otherwise I validate its expression as before. I also update the doc comment so it lists the view as required.

The message key probably needs an entry in the error resources, and that still needs a look. Tests should pin down three cases. A pushnotify without a view fails with that key at the statement's line. One with a view still has its view expression validated. Missing recipients or a missing message are still reported first.